MultichoiceButton's wrapping, measuring and drawing code is hard to follow. The local variables are named tmp, tmpStr, tmpStr2, tmpText, tmpWrapWidth, tmpX and tmpY, so a reader has to trace every assignment to learn what each value means. One example is telling which substring is the candidate line and which is the finished line. I want these locals renamed for what they hold, and the checkmark setup tidied, without any change in behaviour. That way the next person fixing a wrapping or layout bug can read the logic directly, and the existing comments line up with the names they describe.

The class has three main steps that use throwaway names. In the word-wrapping loop, tmpStr is the text from start to the current boundary end, and its width is measured against wrapWidth. tmpStr2 is the text from start to prevEnd. When the wider span overflows, tmpStr2 is the line that gets committed, if it is non-empty, and start moves to prevEnd. After the loop, another tmpStr holds the tail from start to prevEnd, and that tail is always added. In the layout block, tmpText, tmpTextSizePx and tmpWrapWidth are just snapshots of text, textSize and the computed available width, passed into wrapText. In the draw loop, tmpX and tmpY are the coordinates of each line of text. None of these names says what the value is, so the comments around them carry all the meaning.

I'm choosing names that match the comments. The span being measured becomes lineText and its width becomes lineWidth. The span up to the previous boundary becomes lastLineText, because it is the last line that fits and the one added to lines. The tail after the loop uses the same name because it plays the same role: the final line. Reusing lastLineText outside the loop is fine for scoping. The inner declaration lives inside the while body's braces, so the later declaration in the enclosing method body does not clash, just as the two tmpStr declarations did not clash before.

In the layout code, the snapshots become textToWrap and wrapTextSize, and the width expression becomes availableWidth. The expression itself stays exactly as it is: viewWidth minus 3 dp on each side minus two units. So the comment's worked example of 300 px giving 264 px still holds. The null check on the text stays, with the new name, and so does the catch-all fallback. In onDraw, lineX and lineY keep the same formulas: the indicator offset for X, and centring plus lineHeight times i plus the ascent for Y.

In setCircleStyle, the tmp bitmap only feeds scaleBitmap, so I'll inline Drawables.getCheckmark(context) as that call's argument. The evaluation order is the same: fetch, then scale to 9 by 10 dp. Nothing else keeps a reference to the unscaled bitmap, so no lifetime changes. I'm not turning tmp into a field or caching it. That would change when the resource is loaded, which isn't the point here.

I considered renaming only the confusing pair, tmpStr and tmpStr2, but that would leave inconsistent naming. I also considered extracting the wrap loop into a helper, but that is a structural change with more risk than this cleanup justifies. Every rename is local and nothing public changes, so no other file needs to be touched.

Since behaviour should be identical, a test should pin down the current outputs rather than new ones. Wrapping a multi-word string narrower than its full width should give the same lines as today. An empty string should still yield exactly one line. A single word wider than wrapWidth should not produce an empty leading line, because of the length check on lastLineText. It's also worth confirming that the checkmark bitmap is still scaled to the 9 by 10 dp size after setCircleStyle.